The profile tests still sign a user up with a phone number in the wrong-verification-code case, while the rest of the account flows run on email. Password recovery is also covered only in fragments: one test opens the reset screen on its own, and another follows the wrong-password prompt but then logs in with the old password. I want the wrong-code check done with an email account, and recovery proven as one journey from a failed login to logging in with the new password.

Today wrongCodeIsRefused in ProfileTest types 13900000002 into et_account, asks for a code, and first submits that code with an "x" in front of it. It expects the "Wrong verification code" toast and an activity that is still open. Then it submits the real code and checks userEntity.mobile. The other tests in this class run on email addresses, so this case is the odd one out. I switch it to dan@example.com and assert on userEntity.email. The refusal part stays the same, including the x-prefixed code and the check that the screen does not finish. The test does not set registerType, so I still need to confirm that the default config accepts an email in et_account on that screen.

forgottenPasswordIsResetByEmail sets registerType to 1 and opens FindPasswordActivity directly. That misses whether a user can actually reach the reset screen from the login screen. AccountTest's wrong-password test does click through the "Wrong password" dialog, but it only checks the "account" extra and that the app is not logged in, then logs in with the original alice123. Neither test shows that the reset password works. I drop both and replace them with one guide-level test. In it, bob fails to log in, accepts the dialog, and lands on FindPasswordActivity. He requests a code, confirms a new password typed twice, and the reset screen finishes. Logging in with that new password then has to finish the login screen and set userEntity.email to bob's address. The reset screen's checkTimer probably needs cancelling so it does not run on after the test.